Under Robolectric, static state outlives each test, so ARouter stays marked as initialised after the first test. The next test's app start then skips router set-up for the new application, and routing or injection in later tests can fail. Each test should begin like a brand-new app process.

Today freshProcess in AppScreen clears the static SharedPreferences handle in SpUtils using reflection, and also drops the cached server info and location. ARouter keeps its own static hasInit flags, both on the public ARouter launcher and on the internal _ARouter. Once the first test has started the app, those flags stay true. When the next test's application calls init, ARouter probably treats itself as already set up and keeps its old context. That matters more now that BaseMvpActivity calls ARouter.getInstance().inject(this) in onCreate, because every activity built on it goes through the router.

I reset both hasInit fields to false by reflection, inside the existing try block, so a failure surfaces as IllegalStateException just as it does for the SpUtils field. Calling ARouter.destroy instead is not suitable, since it probably only works in debug mode and might not clear _ARouter's flag. Class.forName keeps the internal class out of the test's compile-time dependencies. A test such as EvaluateFlowTest, which runs several activity flows one after another with freshProcess in @After, should show that routing and injection still work in later tests.